Several presenters guard their network callbacks with a check that reads as "return if the view exists". The intent is the opposite: skip the work only when the view has gone away, and otherwise deliver results and errors to it. The guard should say plainly what it means, so nobody misreads or "fixes" it the wrong way.

In HabitusPresenter, the onSuccess and onFail callbacks of queryHabitusFoods and queryRecommendedHabitus all start with `if (hasView()) return;`. MethodSummaryPresenter and NutritionPresenter use the same pattern before calling getView(). Read literally, this drops responses exactly when a view is attached. Either hasView() means something other than its name says, or the guard is inverted. I need to confirm in BasePresenter which one it is. What every caller wants is "return if the view is detached". I could write `!hasView()` at each site, but that still depends on a name whose meaning is in doubt. A base-class query named for the condition itself, isViewDetached(), makes every guard read correctly and keeps the presenters consistent. BasePresenter therefore has to provide it, and every hasView() caller has to switch over.

The existing ordering stays. In MethodSummaryPresenter, setRequesting(false) still runs before the guard, so the request state is cleared even after a detach. A test should check two things: a callback that arrives after the view detaches never touches getView(), and one that arrives while the view is attached does reach the view.